The test classes label their cases with job numbers: ShopTest's Javadoc reads "Jobs 40–44", and its comments start with "job 40:" through "job 44:". WalletTest, QuizTest and AuthTest do the same. Nothing in the code says what those numbers mean. To anyone reading the tests they are noise, and they will go stale as soon as tests move or get renumbered. Please remove the job references so each comment only describes the behaviour the test checks. Keep that behavioural wording intact, and do not change any test logic.

ShopTest starts with a class Javadoc that says it covers "Jobs 40–44", then lists what it covers: the shop, goods details, ordering and paying, the delivery address and the goods orders. Each test method has a line comment above it that starts with a job tag such as "job 40:", "job 43:" or "jobs 41 and 42:", followed by a short description of the scenario. For example, there is "pulling the shop down with the network gone: the failure stops the spinner" and "no address refuses the order; the address editor refuses a wrong phone, then saves". The descriptions are useful. The tags point to a numbering scheme that nothing in the code explains.

These numbers cause trouble because nothing ties them to the code. If someone reorganises the suites, splits a test, or the outside list they came from changes, the numbers quietly become wrong. A reader can't check them and has no reason to trust them. The method names and the descriptive text already say what each test is for, so the tags add nothing that isn't already there.

I'll remove the tag prefixes and keep the rest of each sentence. Where a description now begins a comment, I'll capitalise its first word, as in "// Home cell 1 opens the shop…" and "// Buy two of a goods with cash earnings…". In the class Javadoc, I'll drop "Jobs 40–44: " and start the sentence at "The shop, goods details…". I considered replacing the numbers with something more meaningful, such as grouping headers or links to a feature list. I'm not doing that because the descriptions already carry the meaning, and any new labelling would just create another thing that can drift out of date.

There are a few details to get right. "jobs 41 and 42:" is worded differently from the single-job form, so a simple search for "job N:" would miss it. I'll handle the comment on shareAndBuyGoodsWithoutImages separately so that it ends up as "Goods without images can still be shared and bought". The Javadoc uses an en dash ("40–44"), while the WalletTest header uses a plain hyphen ("45-50"). I need to match both forms exactly so no leftover prefix or stray punctuation remains.

The other test classes need the same cleanup so the job numbers don't survive elsewhere. In WalletTest, the header and the descriptive comments lose their tags. Comments that consist only of a tag, such as "// job 46", have nothing left after removal, so I delete the whole line. QuizTest uses a capitalised "Job 38:" form, which I'll strip and then recapitalise the descriptions. AuthTest puts tags after @Test annotations. A bare "// job 3" goes away completely. Where the tag carries a description, I keep the description in lower case after the annotation, for example "// a wrong password, and a failed IM login keeps no session". Other suites may carry the same tags as well, so I'll search the whole test tree for "job" and "jobs" in comments, in both cases.

No new test is needed, because no code behaviour changes. The check is that the test sources still compile and that every test in ShopTest and the sibling classes runs exactly as before, with the same methods, assertions and setup. Only comments and Javadoc text differ. As a final pass, I'll search for leftover "job" or "Job" references and for comments that became empty or lost their sentence start.